The image viewer activity spells out the full package path of the project's own TouchImageView widget every time it names it, which makes the page setup and bitmap-splitting code noisy to read. The same kind of clutter sits in nearby classes: fully qualified utility calls and locals that only exist to be returned. I want these tidied to plain, readable Java without changing any behaviour.

ViewImageActivity names com.tortenix.lifepower.widget.TouchImageView in full in three places. The first is the loop that inflates view_image four times and sets CENTER_CROP. The second is the tlist field. The third is the io-thread code that cuts the bitmap into strips using REPORT_SPLIT and calls setImageBitmap on each entry of tlist. I will refer to the widget by its simple name and make sure the import block imports com.tortenix.lifepower.widget.TouchImageView. Before that, I need to check that no other class called TouchImageView is already imported there, for example one from a library. A clash like that is the one real reason to keep the qualified name, and it would either stop the build or quietly bind to the wrong class.

The related classes get the same cleanup. CloudInteractorImpl calls FileUtils.getSaveFolder by its simple name, which needs an import of com.tortenix.core.utils.FileUtils and probably a check for another FileUtils. Methods in CloudInteractorImpl, LocalHolterDbHelper and ReportInteractorImpl return their Observable or query result directly instead of storing it in a local first. None of this alters control flow, so no new test is needed. The check is that the project compiles, and that the viewer still shows four cropped pages filled with the split bitmaps.